In DialogGerman3, the text-to-speech helper reads the static constant STREAM_MUSIC through the AudioManager instance (am.STREAM_MUSIC). This triggers static-access-via-instance warnings. The same pattern appears in several other fragments and activities. The constant should be referenced statically so the code reads clearly and the warnings go away.

Before speaking, the helper in DialogGerman3 gets the AudioManager. It reads the maximum volume for the music stream, sets the stream to that value with flag 0, and then calls tts.speak with QUEUE_FLUSH. Both the max-volume call and the set-volume call pass am.STREAM_MUSIC. That is a static int reached through an instance reference. It works, but it suggests the value depends on am, and linters flag it. The fix is to qualify it as AudioManager.STREAM_MUSIC. The compiled behaviour is the same, because the constant is resolved at compile time either way.

I'm not touching the max-volume behaviour itself. It is intentional here, and changing it would be a separate decision. The sibling classes need the same cleanup: DialogGerman, DialogGerman2 and Quisdialog1 have the same STREAM_MUSIC pattern. Other spots reach statics through instances too, such as act.RESULT_OK, this.FROM and getActivity().AUDIO_SERVICE. Those should become class-qualified as well. There is no functional change, so a test would only confirm that speaking still raises the music stream to its maximum and flushes the queue.